When the service list call returns HTTP 200 but the body reports isSuccess false, users see a generic error with code 500 instead of the server's own error message. A 200 with a failure body should show the body's errorDisplayMessage. Both the all-services and the single-service list handlers should treat isSuccess false as an error.

Right now onResponse only takes the success branch when the code is 200, the body is non-null and isSuccess is true. A 200 with isSuccess false falls to the last branch, which tries to parse an error body that Retrofit doesn't supply for a 200. That fails inside the try, so the generic text with 500 appears. The handlers also test responseDTO != null rather than isSuccess, so their else branch, which reads errorDisplayMessage, can never usefully run. I'll route every 200 into handleAllServicesResponse and have both handlers branch on isSuccess.

A null body on a 200 now reaches the handler. The early return before the check probably guards that case, but it still needs a look, because responseDTO.isSuccess would throw on null. storeHeaders and dismissDialog will now also run for failed 200s, so I'll adjust the header comment. The caller of the single-service handler should be checked in the same way. Tests should pin down that a 200 with isSuccess false shows errorDisplayMessage, and that a 200 with isSuccess true still reaches onAllServiceList and onServiceList.